The category master IDs (1 for grocery/shops, 2 for restaurants) and the address-picker request code 1001 are written as bare numbers across the home fragment, outlet listing, filter, search, grocery and restaurant screens and adapters. Readers must guess what "1" or "2" means. A mismatch, such as a typo in one place or a swapped value, silently sends users to the wrong category or drops a picked address. I want each of these values to have one named definition, shared by every screen, with behaviour unchanged.

Today NewHomeFragment puts "bundle.extra.cat.master.id" on the search intent as 2 when selectedTab is 0 and 1 otherwise. The comment calls this the opposite of the tab. It also starts the address picker with request code 1001 and checks requestCode == 1001 in onActivityResult. A comment there already warns that the two must match or the picked address is ignored. Elsewhere, OutletListingActivity and SearchActivity default the extra to 2, and FilterActivity defaults its "id" extra to 2. OutletListingActivity treats 1 as "Shops". GroceryFragment and RestaurantFragment hard-code 1 and 2, and the two home adapters put 1 or 2 into the DailyDealsActivity intent. None of these literals say what they mean, and nothing ties them together.

I'll define named constants in the shared constants package, one each for the grocery ID, the restaurant ID and the address request code. Then I'll replace every literal with them. I'm keeping the numbers exactly as they are (grocery 1, restaurant 2, request 1001), because the backend and the intent extras still depend on them. An enum or a value class would be tidier, but it would force changes to every getIntExtra/putExtra call and to the API parameters. Int constants are a drop-in swap. I'll leave the "bundle.extra.*" key strings alone this time. The stale comments that still say "2" or "category 1" may deserve a wording pass.

The home tab mapping needs care. Tab 0 must still send the restaurant ID and the other tab the grocery ID. A test should pin that mapping, along with the OutletListingActivity default and its "Shops" wording for grocery. It should also check that a RESULT_OK result with the address request code still updates the latitude and longitude prefs.